Several request methods in TransactionController have parameter names that do not match what the values mean, which makes them easy to call wrongly. releaseDemand names its demand fields as if they were profile data (nickName, profile, size, count), exchangeConfirm and exchange use names like count, type, artType and memNo for values that are an issuer id, a quantity and a consignee, and the revokeApply comment says applyId goes into the request body. Please make the names and comments describe what each value actually is, without changing what is sent to the server.

Right now releaseDemand takes issuerId followed by nickName, profile, size and count, and passes them in that order to ReleaseDemandModel.Input.buildInput, then sends the input through requestPostAsyncEncrypt with issuerId as the second argument. exchangeConfirm takes (count, type, id) and calls buildInput(count, id, type). exchange takes artId, artType, exchangeNum and memNo, builds its input from artId, exchangeNum and memNo, and passes artType + "" to the encrypted call. The values are right, but the names look like they came from other methods and do not say what the server expects: a demand has an integral amount, a unit price, a demand type and a type; the exchangeConfirm "count" is really an issuer id and "type" a quantity; the exchange "artType" is the issuer id used for encryption and "memNo" is the consignee. The revokeApply comment also says applyId goes into the request body, while I believe it ends up in the URL path. I should confirm that against RevokeApplyModel before I rewrite the comment.

I'll fix this by renaming the parameters in place and changing no positions. Reordering exchangeConfirm so its signature matches buildInput's (issuerId, id, num) order would look tidier. But every caller passes arguments by position, so a reorder would quietly swap values at call sites that still compile. Keeping the order and renaming only leaves callers working as before. I'll keep the note that buildInput's order differs from the method's and update its wording. Renaming leaves every call the same. releaseDemand still forwards its arguments in the same order, and exchange still builds its input from the same three values.

Nothing in the behaviour changes. In exchange, issuerId is still concatenated with "", so a null issuerId still becomes the string "null" in the encrypted call. The doc comment will keep saying so under the new name. Because the values are Integer, Long and String in the same positions, the types still line up with each buildInput. The parameter names in the model classes' buildInput methods probably still use the old names, and callers of these methods may pass local variables named after the old meanings. Both need a look, even though this file is the only one changing.

Since this is a rename, a test should check that the requests don't change. For releaseDemand, the four values should land in the ReleaseDemandModel input in the same order, with issuerId in both the body and the encrypted call. For exchangeConfirm, the first argument should reach buildInput first, the Long id second and the int third. For exchange, the second argument should appear only as the string key of the encrypted call, including "null" when it is null, and the input should be built from artId, exchangeNum and consigneeId.